The privacy dialog builds its message from five string resources, but it refers to them by raw numeric IDs. Nobody reading or translating the code can tell which strings make up the message, or which two carry the agreement and privacy links. A rebuild that shifts resource IDs would also silently break the text. The dialog should refer to those strings by their resource names.

PrivacyDialog puts its content text together in a SpannableStringBuilder from five getString calls with literal integers, 2131820970 through 2131820974. The second piece is appended with agreementSpan and the fourth with privacySpan, both with flag 33, which the comment explains as SPAN_EXCLUSIVE_EXCLUSIVE. A LinkMovementMethod then makes the spans tappable. The literals tie the code to one particular generated R table and hide which strings make up the message. I'm swapping each one for its R.string name, privacy_dialog_msg_1 through _5, which means importing com.quaravan.quaravan.R. I'm not reworking it into a single formatted string. The builder's piece-by-piece structure is what lets each span attach to exactly one fragment, so I keep it as it is.

The order matters and has to stay intact. msg_2 must remain the agreement span and msg_4 the privacy span. The flag 33 and the movement method stay unchanged. Other observers in the project are moving from literal string, color and drawable IDs to R references in the same way, so I'm following that pattern. I still need to confirm that all five names exist in the string resources and resolve to the same IDs as before. A test should check the rendered text and that the spans cover the second and fourth fragments.